The class `TypedDelegateOrphans` carries an "Orphans" suffix that doesn't describe what it is: a typed delegate built from a kind code, a source with options, or a `ProtoWriter`. It should be called `TypedDelegate`, so callers find and construct it under a plain, accurate name.

The class has three public constructors. One takes a `Source` and `Options`, sets `kind` to 3 and keeps only the options as `target`. One takes an int `kind` and switches on it, where only kind 4 sets a target. One takes a `ProtoWriter`, sets `kind` to 8 and touches `TextEncoding.CHARSET`. In Java, constructor names have to match the class name exactly. So renaming the class to `TypedDelegate` means renaming all three constructors as well, or the file won't compile. The constructor bodies and their javadoc stay as they are. This is a pure rename with no change in behaviour.

Besides the constructors, the class declaration itself and the source file name need to change to `TypedDelegate`. Every reference in other files also needs to be updated, probably including imports and `new` expressions. I'll search the project for the old name to catch any string or reflective uses. A test should construct the class through each of the three signatures and check that `kind` comes out as 3, the given value, and 8.